The generated Hilt component and the AppModule provider factories call null-check helpers on `Preconditions` through single-letter names: `b` in the component builders and `d` in the `@Provides` factories. Nobody reading the code can tell what these calls do or how the two differ. That makes the dependency graph hard to review and debug. I want every one of these calls to use the descriptive null-check methods that `Preconditions` offers, with no change in behaviour. A null builder argument or a null provided value should still fail the same way.

In the component class, several builder setters store their argument wrapped in `Preconditions.b(...)` and then return the builder: `applicationContextModule`, `ServiceCBuilder.service`, both `view` setters, `savedStateHandle`, `activity` and `fragment`. In the AppModule factories, each static `provideX` method wraps the result of a `NetworkServices.INSTANCE.createX(...)` call in `Preconditions.d(...)`. From context, both are null guards that pass the value through, but their names don't say so.

Two separate calls are in use, so I keep them separate rather than folding everything onto one name. Builder inputs go to `checkNotNull`. Values returned from `@Provides` methods go to `checkNotNullFromProvides`, which probably gives a failure message aimed at a provider returning null. Mapping `b` and `d` onto these two consistently keeps each check's meaning. Before relying on that mapping, I still need to confirm two things:
- `Preconditions` exposes both methods with matching generic signatures.
- `b` and `d` really correspond to them one-to-one.

The return values are assigned to fields or returned directly, so the checks have to return their argument unchanged.

The edge cases are the null paths. A null argument passed to any builder setter should still throw immediately. A `NetworkServices` factory method that returns null should still be rejected at the provider. Any other references to `Preconditions.b` or `Preconditions.d` elsewhere in the project need a look, so nothing is left calling the old names. A test should check three things:
- Passing null to a setter such as `activity` or `applicationContextModule` throws.
- A provider whose creator returns null throws.
- Non-null values come back as the same instance.